When saving a repair system setting fails, the screen keeps showing the value the user just tried to save. This happens whether the server replies with an error code or with an unsuccessful result. The in-memory settings keep the rejected value too, so a later save can send it again. Only the toggled switch is flipped back, and only in one of the two failure paths. After any failed save, the screen and its settings should go back to the last values the server actually holds. Separately, tapping a setting before the settings have loaded should do nothing, not try to read missing data.

Right now `param` is the only copy of the settings. It is filled from the load response, and I expect the switches and `onActivityResult` change it in place before a `REQ_CONFIG_PARAM` save goes out. When the server answers with an unsuccessful `BusResult`, the handler flips `curView` back, but `param` keeps the new value. When the error code is non-zero, the code only toasts the message, as its own comment says. In both cases the UI and `param` no longer match the server. `itemClick` also reads `param` with no null check, even though its doc says it must already be loaded.

I'll keep a snapshot of the last known-good state as a JSON string, `savedParam`. I set it from the raw data on load and refresh it with `Gson.toJson(param)` after each successful save. On either failure path I rebuild `param` from that snapshot and call `setView`. I use Gson rather than holding a second reference because `param` is mutated in place, so a plain reference would change along with it. I don't know of a copy method on `SystemParam`, and Gson is already used here for both directions. I leave the existing `curView` flip in place. `setView` probably redraws the switches from `param` as well, which would make the flip redundant but harmless. That needs a look. In `itemClick`, I return early when `param` is null.

For tests, I want to pin down four cases. An editor save that comes back unsuccessful should restore the previous summary text and values. A non-zero error code on a save should restore them too. A non-zero code on the load request should not touch `param`. A successful save followed by a failed one should fall back to the newer saved values, not the originally loaded ones. Finally, tapping an item before the load completes should open nothing.